When a user confirms the multi-select client/user picker with nothing selected, the binder crashes while building the comma-separated display text. Confirming an empty selection should instead clear the field, so it shows an empty value and stores an empty string rather than crashing.

In ClientItemUserBinder the loop over the selected beans appends each name followed by a comma into sb and collects the ListBean data into selectBeans. After the loop, sb.deleteCharAt(sb.length() - 1) trims the trailing comma. The existing comment already admits the flaw: with no selection sb is empty, the index is -1, and deleteCharAt throws. The result then feeds tvMultiClientNewSelectContent.setText and mData.setFValues, so nothing after the trim runs.

The smallest fix is to trim only when sb is non-empty. Then an empty selection flows through as an empty string for both the view and FValues. I could rebuild the string with a join instead, but that means reworking the loop, which also fills selectBeans. A length guard keeps that loop and the later FCommitValue handling as they are. I still need to check that the code after this copes with an empty selectBeans list. A test should confirm that zero selections give an empty text and FValues, and that "A,B," still becomes "A,B".